Text that depends on the emoji font has no way to tell whether that font has finished loading. The multi-type adapter's kind 11, which models the emoji font's load status, needs an observable true/false status. Composables can then recompose once EmojiCompat is ready. When loading ends, whether it succeeds or fails, the status should settle to a fixed final value.

Today `MultiTypeAdapter` holds a `payload` and a `kind` byte, and its `kind` constructor branches on the kind. Nothing for kind 11 produces a Compose `State` tied to EmojiCompat's loading. I want a method that returns `State<Boolean>`. If `EmojiCompat.get().loadState` is already `LOAD_STATE_SUCCEEDED`, it can return a plain `mutableStateOf(true)` and register nothing. Otherwise it creates a `mutableStateOf(false)` and registers an `InitCallback`. `onInitialized` flips that state to true. Both `onInitialized` and `onFailed` then replace `payload` with a final state, true or false. That way later readers of the payload get the fixed outcome instead of a live, still-changing one.

On failure the returned state simply stays false, which is the behaviour I want. `EmojiCompat.get()` probably throws if EmojiCompat has not been configured, so the callers' setup still needs a look. The callback may also arrive off the main thread; writing to a snapshot state should tolerate that, but it is worth checking.

A test should pin down three cases:
- The already-loaded path returns true immediately.
- The pending path starts false and turns true on init.
- After success or failure, `payload` holds true or false respectively.